The item colour registration in LightBlockClient casts `glow` to `ItemLike` even though the cast adds nothing, and an import exists only to support it. Remove this redundant cast so the code is cleaner and IDE/compiler warnings go away, without changing any behaviour.

In LightBlockClient the item colour handler is registered with a lambda that delegates to the base block's colour via getColor on base.defaultBlockState() with null level and position, since there is no level or position in the inventory. The target is passed as `(ItemLike) glow`. The only reason the ItemLike import exists is that cast. Since `glow` is probably already a Block or some other ItemLike type, the cast does nothing, and the compiler or IDE flags it as redundant.

I'll pass `glow` directly and drop the now-unused `net.minecraft.world.level.ItemLike` import. One thing to check first: the register method takes varargs of ItemLike, so if `glow` were a type that could also match some other overload, the cast would be what picks the overload. I still need to confirm that `glow`'s declared type resolves to the same register call. No test is needed beyond the code compiling and the light block items still being tinted like their base block.